The parameters of sendUPC in TrackAirReport have vague names (errorCode, param1num, param2num) that say nothing about what they carry. Give them names that say what they mean, so callers and later maintainers can tell which value ends up as the command id.

Today sendUPC takes errorCode, param1num and param2num. It picks the QMS factory when protocolType is 2 and the default factory otherwise. It stores errorCode as the result. It then sets the command id from the result: 0 at or below 300, param1num at exactly 301, param2num at exactly 302, and -1 above that. The first value is really the result code, since it goes straight into setResult, so errorCode is misleading. The two numbered parameters probably hold a command sum and a line number. I am renaming them to result, cmdSum and lineNum, and updating the comment to match.

This is a pure rename, so the branching, the thresholds and the factory choice all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. The IReport declaration may use other parameter names, and it still needs a look so the two stay consistent. A test should pin the mapping: 300 gives 0, 301 gives cmdSum, 302 gives lineNum, 303 gives -1, for both protocol types.